The Room query callables each refer to the prepared query through a different local type: persistence.RoomStatement here, and RoomStatement or g0_2 from assorted packages elsewhere. They should all use Room's own androidx.room.RoomSQLiteQuery, so the DAO query code type-checks consistently against the library and is easier to read and maintain.

DatabaseQueryCallable holds its query as a persistence.RoomStatement. The field and the constructor parameter both use that type. The sibling callables use the same concept under other names: SubscriptionLoader takes app.flow.source.RoomStatement, RosterQueryTask takes p4.RoomStatement, EntityLoader takes room.RoomStatement, and DataQueryCallable takes g0_2, where release is spelled f(). I am moving all of them to androidx.room.RoomSQLiteQuery, the type Room actually hands out. Adding an adapter or keeping a local alias would only hide the mismatch.

In this file, only the import, the statement field and the constructor parameter change. Any release call in the body probably needs to be release() and not a renamed method, so I still need to check that. The code that constructs DatabaseQueryCallable has to pass a RoomSQLiteQuery, and ComposeEffects.query must accept that type. A compile-level check across the DAOs is the main test, together with a query round-trip that confirms each query is still released after its cursor closes.